When the agreement screen opens without an ad to show, it closes at once. The loading dialog it put up on opening is left showing, so it can leak or stay behind over the screen underneath. The dialog should always go away together with the screen.

In onCreate, createDialog runs straight after initView, so the progress dialog is up before initDatas decides what to load. It is only dismissed once the page starts loading. There are two branches for the missing-ad case: one under the first "from" value and one for the other. Each calls ScreenManager.getInstance().endActivity(AgreementActivity.this) and returns without a url. No page ever loads, so nothing dismisses the dialog. The activity finishes with its window still attached, which probably leaks it.

The fix is to call dialog.dismiss() just before endActivity in both else branches. I'll also update the onCreate comment so it names this second path. I could dismiss in onDestroy instead, but that would cover every exit path, and I'd rather keep this change local. It would also depend on how endActivity finishes the activity, which I still need to check. The dialog is created unconditionally before initDatas, so it is not null here. A test should open the screen with no ad and check that the activity finishes with no dialog left showing.